The DDKing container test activity no longer builds against the reworked Unity framework. The framework now exposes its player, initialization and pause state through plain getter functions. The Unity container's surface-geometry callback is also wired differently. Bring this test activity in line with those APIs so it compiles again. Its orientation logging, configuration-change handling and portrait ACK to Unity should behave exactly as before.

`BrarofenUnityFramework` has turned its `player`, `isInitialized`, `isEngineBootCompleted` and `isRenderingPaused` properties into functions. This activity still reads `BrarofenUnityFramework.player` in two places: in the configuration-change path, to get the player view for `logUnityPlayerSizeCn`, and in `sendPortraitAckToUnity`, to measure the surface. Both need to become `getPlayer()`. The early-return guard in `sendPortraitAckToUnity` already calls `isInitialized()`, so it already fits the new shape. The container's geometry callback is now probably a settable property rather than a setter method. The sibling host activity moved the same way for `UnityRoomProcessHelper.nativeCallUnity`. So I'll assign the lambda to `onSurfaceGeometryDelivered` directly, keeping the same `(w, h, source)` parameters.

I'm only touching call syntax here, and the lambda bodies and null handling stay as they are. I'm not adding an extension property to keep the old `player` spelling, because the other callers are moving to `getPlayer()` too. One thing still needs a look: whether any other usage in this file hits the renamed parameters of `logUnityPlayerSizeCn` (scene, playerView, extra). The call here is positional, so it probably isn't affected. The check that matters is that the file compiles and that a rotation still logs the delivered geometry.